The content manager carries two small readability problems. The HTTP error path compares the response code against a bare 404, and the edition-list delegate passes null through an explicit Boolean cast that adds nothing. Both should read cleanly while behaving exactly as before.

When the response code falls outside 200–299, the fetch helper disconnects and throws a ContentException. The reason is NOT_FOUND when the code is 404 and CONNECTION_ERROR otherwise. I want the comparison to use HttpURLConnection.HTTP_NOT_FOUND, the named constant that goes with the conn object already in use. Its value is 404, so the mapping and the message text, which still includes the raw code and url, do not change. The 200/300 bounds stay as they are.

The options-based getEditionListFromDb forwards to a four-argument overload with (Boolean) null. The cast only matters if another overload with the same shape takes a different reference type in that second position. I still need to check the other getEditionListFromDb overloads. If more than one accepts null there, removing the cast causes an ambiguity compile error or sends the call to the wrong overload. If the project compiles and the same overload resolves, the behavior is unchanged. A test that only needs to confirm nothing moved would check two things: a 404 still maps to NOT_FOUND and another non-2xx code to CONNECTION_ERROR, and the options-based call still reaches the listener with the same results.